ViewModelFactory2 and the other provider factories implement an interface and call a helper whose names (`na0.d`, `f.e`) are unclear. They should use the standard Dagger factory interface and its null-check for provided values, so that the code reads clearly and matches what Dagger expects.

Right now ViewModelFactory2 implements `d` from `na0`. `provideViewModel` hands `instance.createPlaybackBuilder()` to `f.e`, and the only explanation is a comment saying the result passes through `f.e`. From how it is used, `f.e` is probably the provides-method null check, but nothing in the name says so. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, have the class implement `Factory`, and route the builder through `Preconditions.checkNotNullFromProvides`. The Javadoc has to name the new call as well. The module field, constructor and return type stay as they are.

The same substitution has to go into every sibling factory: NavigatorFactory, the abstract holder-based factories under `app.di`, ZsProvider, LayoutFactory, SetBinderFactory and the others. Any `na0` references left anywhere still need a search. A test should check that `provideViewModel` returns the builder the module creates. It should also check that a null from `createPlaybackBuilder` probably triggers Dagger's null-from-provides failure rather than passing through.